On the change request detail screen, the "actual from" and "actual to" rows sometimes show a date and time that belongs to another row or request when no actual time is recorded. An unrecorded actual time should show an empty value, never stale text.

In CRDetailAdapter's bind switch, the actual_from case (5) and the following actual_to case only call setContentTimeDateText when getActualFromDateTime() or getActualToDateTime() is greater than zero. When the value is zero or negative, nothing is written to viewHolder.contentText. Because RecyclerView reuses holders, that TextView keeps whatever text the last binding left in it, which could be a formatted date from another field or request. The cause is that the bind path does not always write to the view.

The fix is an else branch on both cases that sets an empty string through setContentText, which is probably the same helper the other cases use. I keep the strict > 0 check, so zero still counts as not recorded, and I update the comment to match. StaffCRDetailAdapter repeats these two cases in its own switch, so it needs the same else branch. A test should bind a holder with a positive actual time, rebind the same holder with zero or a negative value, and check that contentText is empty.